Several click and page listeners report stat events by passing a raw-typed cast null, importing java.util.Map for nothing else. This adds raw-type warnings and clutter. The calls should be tidied wherever this appears, without changing which events are reported or what is passed.

In MoreFeatureEditClickListener, onClick checks activity.isEditMode(). If it is in edit mode, it calls exitEditMode and reports stat_platform_delivery_exit_edit. Otherwise it calls enterEditMode, then setMode(1), and reports stat_platform_delivery_edit. Both StatHelper2.reportEvent calls pass (Map) null as the second argument. That raw cast is the only reason the file imports java.util.Map, and it probably triggers rawtypes warnings. The same pattern shows up in the other listeners, in TransitFragment, MainActivity and MyPageFragment, and with StatHelper2.report, StatHelper2.onEvent and StatReporter.report.

My plan is to pass plain null and drop the import. A generic cast such as (Map<String, String>) null would silence the warning but keep the clutter. Plain null only compiles cleanly if each of these methods has no other two-argument overload whose second parameter is a reference type that is neither a supertype nor a subtype of Map. I still need to check StatHelper2 and StatReporter for that, because such an overload would make the call ambiguous. At runtime nothing changes: null is still passed and the order of the mode calls stays the same. A test should confirm that each branch still reports its own event key with null parameters.